Tapping "request callback" on the auction quote screen misbehaves when the user already has a phone number. The callback request seems able to fire twice, and the source tag sent with the request ends in a stray typographic apostrophe. The request should fire once, with a clean tag.

In the OnRequestCallbackEvent branch, the fragment calls setCallbackRequested(true) before checking for a phone number. If a number exists, it calls requestCallback() right away, but the flag stays set. The comment says onViewReady sends the callback when the flag is set and a phone number exists, so the next time the view comes back, probably a second request goes out. The flag exists only to bridge the trip to the user details screen. So I set it only in the else branch, just before navigateToUserDetails(). Clearing it after the direct call would also work, but not setting it at all is simpler and matches the comment's intent.

Separately, the RequestCallBack tag is built as "direct-auction-" + source tag + "-callback" followed by \u2019, a right single quotation mark. That character looks like a typo and would corrupt the tag for whatever consumes it, so I drop it.

A test should check that with a phone number present, only one RequestCallBack goes out and the flag stays unset. With no number, the flag should be set and navigation to user details should happen. A third check should confirm the tag ends exactly in "-callback".